The background control panel's broadcast receiver is an instance of an unrelated, cryptically named class (androidx.appcompat.app.l0_2 with a magic index). On Android 14 and later, registration goes through an equally opaque helper in an ads package. The wanted outcome is a receiver whose behaviour is readable in this fragment, with plain platform registration, so the panel can be understood and maintained.

BackgroundControlFrag registers `receiver` in onCreateView and unregisters it in onDestroyView. The receiver is built as `new l0_2(this, 4)`, so what it does on a broadcast depends on a shared switch elsewhere, which is unclear from here. On UPSIDE_DOWN_CAKE and above it registers through `f_2.s`, a helper from an ads package. I mean to write the receiver as an anonymous BroadcastReceiver right here. When the background source changes, for example to a colour, a gradient or back to a photo, the item set differs, so it rebuilds the adapter with createAdapter() and sets it on recyclerView. For Android 14 and up I call ctx.registerReceiver with Context.RECEIVER_NOT_EXPORTED directly. The broadcast is probably sent only from inside the app, so not exporting the receiver fits.

The null check on recyclerView covers a broadcast that arrives before the view is bound or after it is torn down. ControlFitBgFrag gets the same cleanup for its changeRatioReceiver, and the l0_2 cases for indices 4 and 5 probably need a look. A test should pin down that a broadcast swaps in a new adapter while the view exists, and does nothing otherwise.